The value-range object that chart series widen in setRange exposes its widening operation as `include`. That name is being retired in favour of `includeValue`. Every series that widens its range needs to call the new name, with no change to the computed ranges.

In ZoomFeature.setRange, after calling super, the range is first widened to take in 0.0 so the baseline at baseValue stays inside the panel. It is then widened with each "nco" item's value from visibleStart to visibleEnd. Indices at or beyond the series size are skipped, and so are those below offset. All of this goes through range.include. The range API is switching that call to includeValue, so this file has to follow. The other series (AnnotationLayer, AreaLayer, LegendLayer, ScrollFeature and the rest) are being moved the same way.

I'm only renaming the call. The guards, the order and the argument values stay as they are, so the resulting range should be identical. Wrapping the old name or mixing both names would just spread the inconsistency around. A test should check that the range still contains 0 and every visible value at index ≥ offset, and that values below offset do not widen it.